The news-detail and banner-detail web screens each carry their own copy of the same request logic. Each posts an id, checks that the response code is 1, pulls one named object out of the reply, and shows a "暂无数据" or "请求出错" toast otherwise. The copies are identical except for the URL, the parameter name, the object key and how the result is rendered. I want that fetching done once in the shared web-page base, so a new detail page only needs to say what to show.

Right now NewsInfoActivity.initData and BannerWebActivity.getLayerInfo each build their own xutils RequestParams, post one body parameter, parse the reply into a JSONObject and check getInt("code") == 1. On success they read a nested object, "news" or "layer", and on a different code they toast "暂无数据". Both toast "请求出错" plus the exception message on error, and both leave onCancelled and onFinished empty. The only real differences are the URL constant, the id key, the object key, and the rendering step. News renders a title heading followed by the content. Banner also sets the screen title before calling showHtml. I'll move the request into BaseViewWebActivity as a loadContent(url, idKey, id, objKey) method, next to showHtml. It hands the extracted object to an overridable onContent hook that throws JSONException.

I prefer a hook over passing a callback object because both subclasses already extend BaseViewWebActivity and simply override what they render. Letting the hook throw keeps a missing field like news_title inside the same catch that prints the stack trace, which matches today's behaviour. The default onContent does nothing. After the move, both subclasses drop their xutils imports and keep the org.json ones. A test should check that a code-1 reply reaches onContent with the right object. It should also check that any other code toasts "暂无数据" and that a network error still toasts the message.